Tests hand a finished child screen's result back to its parent by repeating the same Robolectric shadow calls in several places. This duplication is noisy and drifts between files. The goal is one shared way of delivering that result, so tests stay short and consistent.

In InboundMessageDetailTest, once the tags screen finishes, the test calls shadowOf(properties).receiveResult itself. It passes the intent from getNextStartedActivityForResult, plus the tags screen's result code and result intent. DashboardsTest has a private returnResult that makes the same three calls and then runs AppTestSupport.idle. I'm moving that sequence into AppTestSupport.returnResult, with the receiving activity first and the finished one second. Both call sites then use it. DashboardsTest keeps its own helper only as a thin wrapper, so it can still assert isFinishing first.

Since the shared version is probably where the idle call ends up, this test gains an idle after delivering the result, which it didn't run before. That should be harmless, because the test already waits on properties::isFinishing afterward. The argument order is easy to flip, so I'll check that the parent goes first. The existing assertion on the "refund" tag is what pins down that the result is still delivered.